In the tools-for-scientist detail screen, scrolling down the list of web links sometimes leaves link rows blank or hidden. It seems to happen when a link lands in a row that earlier showed an empty label. Every link row should stay visible with its text, so users can reach every reference.

Tapping the third tool's name in the tools grid opens TfsDetailActivity, which lists its links in the web_list RecyclerView. I think the adapter behind that list hides the label whenever an entry's text is empty. When it binds a non-empty entry, it probably never shows the label again. Once scrolling recycles a holder that last carried an empty label, the link bound into it stays invisible. That explains why the problem only shows up after scrolling. I want to fix it in the bind step by setting visibility in both directions every time. Turning off recycling would hide the symptom, but it is wasteful and leaves the same trap for the next view type.

The test has to reproduce the recycling, not just the first layout. It opens that tool's detail screen, then scrolls in small 20-pixel steps, idling the main looper after each step, until the list cannot scroll any further. At the end, the number of attached children must equal the number of texts the helper collects from them. It should also check that "ICH Q1E evaluation of stability data" is among those texts, so the bottom of the list really rendered. I'll still check whether other adapters use the same hide-on-empty pattern.